The bookkeeping backup presenter no longer fits the presenter base class it extends. That base class now uses different names for the lifecycle-binding transformer, the disposable registration and the model and view fields, and the other presenters are moving to those names. Until this presenter follows, it falls out of step with the base class. Loading the backup list and uploading a backup should keep working as before: tied to the view's lifecycle, cancellable on teardown, and reporting results to the view in the same way.

Today loadBackupList and the upload path in BkBackupActivityPresenter call model.getBackupList(1) and model.uploadBackup(dbFile). Each request is composed with bindToLifecycle() and subscribed with a BaseObserver. Its provideDisposable hands the disposable to addDisposable, and onSuccess talks to rootView. The base presenter's API is moving to bindLifecycle(), addDispose, mModel and mRootView. The other presenters, such as BindAccountPresenter, BindEmailPresenter and BkAddAssetsAccountPresenter, are getting the same renames, so this class probably breaks at compile time if it stays behind. The whole BasePresenter still needs a look to confirm the old names are really gone rather than only deprecated.

The fix is a straight rename, with no change in behaviour. I considered adding local aliases or wrapper methods to keep the old names alive, but that would leave two vocabularies in the codebase and go against the other presenters. Logic stays as it is. The list load still shows only the first entry, and a null or empty list leaves the view alone. The upload still shows the new backup's create time and then toasts the server's msg through mRootView.getActivity(). The upload's onSuccess does not null-check dbBackup.data, and I am leaving that as it stands. The comment at the top of loadBackupList names the binding and disposal helpers, so it has to be updated to the new names too.

Any other callers of the old names in the unshown files need the same rename. A compile of the module is the main check. A test with a mocked model should pin down a few things: the observable is composed with the lifecycle transformer, the disposable reaches addDispose, and showBackupResult gets the first entry's formatted time. It should also pin down that showBackupResult is not called for an empty list.